Item listeners of an array-valued item miss change events. The item keeps a single "last delivered" timestamp that every element shares. When two elements change at the same time, or an element's change time equals one that was just delivered for another element, fireEvents decides nothing changed and skips the event for that element. Each element should get its own event whenever its own change time moves on, whatever the other elements do.

In fireEvents the item loops over its elements. For each one it reads getLastTimeValueChanged(i) and compares it against the one scalar lastTimeValueUpdated field, which starts at -1. When the values differ, it overwrites that field and notifies the item listeners. Because the field is shared, element 1 is compared against the time just delivered for element 0. Equal timestamps across elements therefore hide events. That covers the initial zeros in lastTimeValueChanged and any batch written in the same millisecond. Two elements with differing times can also flip the field back and forth, so both fire again on every pass even when neither has changed.

The fix is to track delivery per element. I'll make lastTimeValueUpdated a long array the same length as lastTimeValueChanged, and index both by i in the comparison. One alternative would be to keep the scalar and track the maximum time. That still drops an element whose change time is no newer than another's, so a per-element array is the correct model. Both constructors that allocate lastTimeValueChanged also need to allocate the new array and fill it with -1. Then the existing rule still holds: an element that has never changed (time 0) counts as a change on the first pass. I should also check any code that resizes the arrays, to be sure it keeps the two in step.

A test should build an item with several elements, set values so two elements share one change time, and assert that fireEvents notifies for each. Calling fireEvents again with no changes should notify nothing. The first call on a fresh item should fire for every element.